In GroupRepositoryImpl, the `when` subjects that capture member-refresh results are named with the single letter `r`. This makes the error-handling branches harder to read and search. I want a descriptive name that says what the value holds, with no change in behaviour.

There are two places that bind a member refresh to a `when` subject named `r`. One calls `refreshMembersInternal(gid, false)`; there a failed fetch is only logged and the change is still emitted. The other calls `refreshMembers(gid)`; there an error returns before the version is stored or the change is emitted. A single letter says nothing about the value, and someone scanning the `ResultState.Error` branches has to look back to learn what `r` is. Renaming it to `refreshResult` in both spots states the meaning and makes the two paths read the same way.

This is a pure rename, so control flow, logging and emission stay the same. I still need to check every reference to `r` inside each `when` body, for example any smart-cast use of an error's fields. Each of those must be updated or the code won't compile. No other files change alongside this one, so nothing else affects this rename. No new test is needed; the existing member-refresh tests just need to keep passing.